The gallery image list activity requests its action bar overlay window feature with a bare number, 9L, and a trailing comment. That is hard to read and easy to get wrong. It should ask for the overlay feature by its named meaning, matching how other activities are being tidied.

Today onCreate in GalleryImageListAbstract calls requestWindowFeature(9L). Only the trailing comment says this is meant as the action bar overlay feature. The literal depends on the reader knowing the feature numbering, and nothing ties it to the ActionBarSherlock constants the activity otherwise relies on. Since this is a SherlockFragmentActivity, I want the ActionBarSherlock Window constant FEATURE_ACTION_BAR_OVERLAY. I am choosing it over the platform android.view.Window so the request goes through the same library that manages the action bar. That means importing com.actionbarsherlock.view.Window. The call stays after super.onCreate and before setTheme and setContentView, so its ordering does not change.

HomeAbstract gets the same cleanup. Its 5L becomes FEATURE_INDETERMINATE_PROGRESS, and its menu literals become Menu.NONE and MenuItem.SHOW_AS_ACTION_NEVER. Other activities may still hold similar numbers and need a look. I should check that FEATURE_ACTION_BAR_OVERLAY really equals 9, so behaviour is unchanged. A quick check that the gallery still draws content under the overlaid action bar would confirm it.